PbHQBaseFragmentTest keeps its own private copy of the WCAG contrast-ratio calculation. The same check is needed in other test classes. Contrast should be computed in one shared place, so every test applies the same formula and a fix only has to be made once.

Right now PbHQBaseFragmentTest has a private static contrast(int, int) that returns (max + 0.05) / (min + 0.05) of two relative luminances. It also has a private luminance(int) that takes the red, green and blue bytes, linearises each one with the 0.03928 threshold, and weights them by 0.2126, 0.7152 and 0.0722. None of this is specific to the quotes fragment. A private copy inside one test invites drift if another test writes its own version. DetailTestSupport in the stockdetail test package already provides contrast, so I'll delete the local pair and static-import that one instead. Its formula needs a check to confirm it matches this one, especially the threshold and the channel order.

The calls inside the class stay the same because the static import keeps the name contrast. Nothing else in this file uses luminance. The existing assertions that compare text colour against background keep working and act as the test. With the same formula, they should pass or fail exactly as they do now.